The topic-list fragments (the mediator one, plus the layers-info and user-info ones that follow the same pattern) keep their paged rows in a field called listData2. No first list exists, so the "2" suggests a second collection that isn't there. Anyone reading the paging code, or the comments that refer to it, has to check whether a sibling list is involved. The name should say plainly that this is the single list backing the adapter, the same way in all three fragments. How the fragments load and show topics must not change.

In MediatorTypeFragment, one field holds every MediatorDetleBean.ListBean row fetched so far. initView clears it and resets page to 1. The list is passed to MediatorTalkAdapter when type is 1 (question_item) or 0 (my_work_item). Each response is appended to it, and it is handed back through setNewData when a page has exactly 8 items or fewer than 8. It is the only list in the class, yet it is named listData2. LayersInfoTypeFragment and UserInfoTypeFragment have the same field with the same name, doing the same job for their own bean types. The trailing digit carries no meaning and makes readers look for a listData that doesn't exist.

I'm choosing a plain rename to listData in all three fragments rather than pulling a shared paging base class out of their near-identical talkList bodies. Extracting that logic would be a larger, behaviour-affecting refactor, because the three fragments differ in small ways. The mediator one takes its count from the first response's bbsCount. The user-info one counts the rows it has loaded. The flag names also differ (isHaveNum versus isShow). A name change alone keeps the risk close to zero, and it keeps the fragments consistent with each other.

What has to change along with the field: every use in the class. That means the clear in initView, both adapter constructors, the addAll in the response handler, and both setNewData calls. The explanatory comment in the response handler names the field when describing the branch where a page has more than 8 items, so it has to use the new name or it will point at nothing. The class-level comment in UserInfoTypeFragment names the field the same way. The field is private, so nothing outside each class should reference it. I'll still search the project for listData2 to confirm no reflection or copy-paste leftovers remain. The branching on 8, the null-adapter path for other types, and the page-count text are not part of this change and keep their current form.

Since behaviour should be identical, a test mostly guards against the rename slipping. After initView runs twice on the same instance, the list starts empty and page is 1. A first response of 8 rows leaves load-more open with 8 rows in the adapter. A following response of 3 rows ends paging with 11 rows in the adapter. An empty response after that keeps those 11 rows visible. The same sequence is worth checking in the other two fragments.